The test launch helper that runs the splash and opens MainActivity hands back only the finished activity instance. Tests that need to drive MainActivity through more of its lifecycle cannot do so. The helper should expose that lifecycle control to its callers. Callers that only want the activity should still be able to get it easily.

Right now Launch.main waits on the splash's shadow until it sees the next started activity with a non-null component. It checks that the component is MainActivity, builds that activity with the captured intent, calls setup() and returns get(). Because the ActivityController is thrown away, a test cannot pause, stop, recreate or destroy MainActivity afterwards. The MainActivityTest I am growing to cover every tab, the widget service and the add-city flow probably needs that. I also want its setup to stop when EventBus and the server stop.

Returning the controller itself is the smallest change. The waiting and the assertion on the class name stay as they are. The other option would be a second helper next to the old one, and that would copy the wait logic. Every current caller has to change: StartApp appends .get(), and MainActivityTest keeps a controller field and takes main from it. A test should check that controller.get() is the started MainActivity and that lifecycle calls on the controller reach it.